VmLineHandler uses type-derived names that say nothing about their purpose. The constructor takes localRunner, mutableRunnerJob and file and assigns them to fields called runner, job and logFile. Inside the line handler, a local called mutableRunnerJob is used to test the job kind. This makes the VM marker-detection logic harder to read than it should be. The names should match the fields and describe their roles, and the class must behave exactly as it does today.

The handler stores a LocalRunner, a MutableRunnerJob, a log File and a Ref.ObjectRef holder. For each line it calls appendJobLog and then looks at the job's kind. For "codex_vm_preflight", a line containing "__VM_PREFLIGHT_READY=1" anywhere yields exit code 0. For "codex_exec_vm", a line starting with "__VM_AGENT_CODEX_EXIT=" yields the trimmed text after the first "=", parsed with toIntOrNull. The constructor parameters and the local copy of this.job are named after their types, so they read differently from the fields they feed. I plan to rename the parameters to runner, job and logFile so each assignment reads as field equals same-named parameter. I will also call the local job.

Shadowing the field with a local of the same name is fine here because the local is just this.job. Every field access keeps the this. prefix, so nothing changes which value is read. holder already has a clear name, so it stays. The renames are local to this class, so callers passing positional arguments are unaffected.

A test should pin down unchanged behaviour. The ready marker should count anywhere in a preflight line. The exit marker should count only at the start of an exec line, and a non-numeric value should give null. Since the holder is rewritten on every line, a following line without a marker should reset it.